Several finding tests repeat the same nearest-first steps. Each one sets a fake Baidu location fix, grants fine-location permission, picks the distance sort and checks the rows, and each wraps this in its own try/finally to clear the fix. The copies can drift apart, and cleanup depends on each test remembering it. I want one shared way to do this, with the fix reliably cleared after every test.

RoomListTest and RoomsTest each set the baidu.location system property and grant ACCESS_FINE_LOCATION through shadowOf on the activity's application. They then pick index 1 in sortFilterListView under the 排序方式 tab, assert the rows, and clear the property in a finally block. LocationPermissionTest has its own try/finally, and MapJobs clears the property in an @After method. That makes four places responsible for the same cleanup. I'll add one helper to Finding that takes the root view, the fix string and the expected rows. It will grant the permission on RuntimeEnvironment.getApplication() so it doesn't need the activity.

Cleanup should not be split between the helper and the callers, so it goes into the AppRun rule's after(), next to the existing clear of rainbow.server. Every test that uses the rule then loses the fix even if it fails midway. With that in place, the MapJobs @After method and the try/finally in LocationPermissionTest can go. LocationPermissionTest keeps its explicit steps because it denies the permission first. The unused Manifest and shadowOf imports also go from the two callers. RoomListTest still uses shadowOf elsewhere, so only Manifest leaves it, while RoomsTest drops both. I still need to confirm that every test touching the property runs under AppRun. The expected distance strings, such as 距离我332米 and 3.0km, stay exactly as they are, so the tests should pin down the same ordering as before.